The lunar month label from getLunarM picks "大" or "小" from the month number, so real lunar months come out wrong. For example, the eleventh month (冬月) of late 2026 has 30 days but is labelled "小". The label should reflect the month's actual length in that year.

Right now getLunarM converts the solar date to a Lunar and decides the suffix from a fixed set of month numbers: 1, 3, 5, 7, 8, 10 and 12 get "大", everything else "小". That mirrors the Gregorian long-month pattern and has no basis in the lunar calendar. Whether a lunar month is long or short changes year to year with the astronomy. The fix is to ask the calendar library for the length of that specific lunar month via LunarMonth.fromYm(lunar.getYear(), lunar.getMonth()).getDayCount(), and treat 30 days as "大" and anything else, i.e. 29, as "小".

Keeping the lunar year from the Lunar object matters, because around the new year the lunar year differs from the solar year passed in. Leap months are a case I'm not sure of. lunar.getMonth() probably returns a negative value for a leap month, and I still need to check that LunarMonth.fromYm takes that negative value as the leap month. The tests should pin one 30-day month and one 29-day month: 2026-12-16 should give "冬月大" and 2024-02-10 "正月小".